MelmeRaRequest2 and several sibling request models use a placeholder field name, arg2, for what is really the page size. That name tells callers nothing. It also probably ends up in the serialized request body under a name the backend does not expect. The page size should be exposed under a meaningful name.

Right now MelmeRaRequest2 holds page, pubunit, an Integer called arg2, region and city. Its constructor takes the parameters in the order pubunit, page, arg2, region, city. arg2 sits right beside page, and EntLoanRecordRequest, ReportAllListRequest and most of the others have the same shape. So it is probably the page size. I'm renaming the field, the constructor parameter and the getter to pageSize and getPageSize. The constructor keeps its parameter order, and the Integer type stays the same, so existing positional calls still compile and mean the same thing.

I'm doing the same rename across the sibling request classes so they all name page size the same way. Some of those need more than a rename: ReportAllListRequest's page size changes from String to Integer, and AmDistributedRequest's constructor order changes. Anything that calls getArg2() on this class has to move to getPageSize(), so I'll search for the remaining call sites. I also need to check how the models are serialized. If field names go straight into JSON, a test should confirm the body now carries "pageSize" with the value passed in.